Dialogs across the app, including the file-deleted confirmation in SignStatusFragment, are built with the in-house `fa.AlertDialogBuilder`. They should all use the Material Components dialog builder so that they pick up the app's Material theme and look consistent. Titles, messages, buttons and callbacks must stay as they are.

In SignStatusFragment, `showConfirmDialog` builds a dialog with `fa.AlertDialogBuilder` from `requireActivity()`. It sets a message formatted with `fileName` and a positive OK button that calls `onConfirmClick`, then shows it. The same builder appears in several other screens, Java and Kotlin alike: EditableByActivity, MembersAdapter, UserEditFragment, InviteFields, ContactSelectFragment and ScheduleFragment. That is why dialog styling is probably inconsistent. `MaterialAlertDialogBuilder` offers the same chained API (`setMessage`, `setPositiveButton`, `show`), so each call site only needs the import, the constructor and any declared builder type swapped. I'd rather do this across the board than wrap or subclass the old builder, because that would keep the custom dependency alive.

Here, `requireActivity()` is kept as the context, since the Material builder needs a themed context. ScheduleFragment also drops `ea.ThemeUtils` for Material's `MaterialColors`, aliased to the old name, so its calls are worth checking. A test should pin down that the confirmation dialog shows the formatted message and that OK still triggers `onConfirmClick`.